The preview audio player in `app.player` does not compile. It still points at an activity tracker, an action dispatcher and a bundle helper that the project resolves elsewhere, if at all. As a result, the denoise result screen cannot use it for its before/after preview and falls back to media3. The player should build against the project's current navigation, guard and bundle code, and keep its existing behaviour.

`AudioPlayer` gets the foreground activity through `ActivityTracker.foregroundActivity()`, builds its analytics bundle with `app.util.BundleFactory`, and hands the guard an `ActionDispatcher(this, 23)`. The meaning of that code 23 is unclear, but its job is to stop this player when a screen recording starts. The project's foreground-activity lookup lives on `app.navigation.ScreenNavigator` as `getCurrentActivity()`, and the bundle factory sits in `app.bundle`. The recording guard `InterstitialListener` is being written with `register` taking a plain function, so a dispatcher object has no place there. I import `ScreenNavigator` under the alias `ActivityTracker`. That keeps the player's body almost untouched: only the two activity lookups change name. I pass `register` a lambda that calls `reset()`, which says directly what happens when recording begins, instead of routing through a numbered dispatcher.

The null-context path must keep working. With no current activity or an empty `filePath`, the player stays null and every playback call is a no-op. `register` itself returns early without an activity or below API 35, leaving `isRecording()` at the value the guard was constructed with. The denoise screen then switches from ExoPlayer to this player, using `pausePlayback`, `release` and a prepared callback that calls `play`. A test should pin down several things: the no-activity no-op; that a recording-state callback invokes `reset()`; and that when `isRecording()` is true, playback is refused and the `screen_recording_detector_event` is logged.